Two comments in OpenIdClient name cachedId where the code actually uses other fields. One is on the fallback value of bindAndFetchOuid, the other on the signature hashing in computeId. Anyone relying on them misreads what is returned and what gets sent, so both should describe the real variables.

In computeId, the signature hashing is guarded by `if (sign == null)`, yet the comment above it says it is gated on cachedId and that cachedId's contents become the package signature. That points a reader at the wrong field. The intent is simply that the signature is hashed once, while sign is null, and that result is sent. The javadoc on bindAndFetchOuid has the same slip. It claims cachedId is returned unchanged when binding fails or the service is still missing, but the fallback value is name. The wait of about 500 ms, five 100 ms sleeps, is described correctly and stays.

I'm rewording only these comments and leaving the logic alone. Renaming fields to match the comments would spread the change for no gain. Because behaviour doesn't move, there's nothing new for a test to pin down. It's still worth a quick check that no other comment in the class mentions cachedId in the same misleading way.